MessageHandler declares its own processMessage(RawMessage, TransformContext), throwing NamingException, RemoteException and TransformException, on top of what it gets from RawMessageHandler. Handlers such as a message router therefore have to implement a method nothing should rely on. The interface should simply be the RawMessageHandler contract, documented for its actual role.

Right now MessageHandler extends RawMessageHandler and adds processMessage, whose javadoc says its result is what the input handler's onMessage returns to its caller. That duplicates the raw-message handling path and drags NamingException and RemoteException into the signature. My plan is to drop the method and its imports and leave MessageHandler as a marker over RawMessageHandler. The javadoc will say it handles the raw messages an input handler receives, for example a message router, and that the command processor passes it to input handlers as their RawMessageHandler. I'm keeping the interface rather than deleting it, because it is probably still referenced by type in other places.

Anything that implements processMessage or calls it needs to be found. Implementations can drop the method or keep it as a plain method without @Override. Callers have to move to the RawMessageHandler method. The build should catch the callers that go through the MessageHandler type and the implementations marked @Override, but not implementations without it. Because the interface no longer adds anything, existing handler tests should run unchanged through the RawMessageHandler entry point, and that is what a test should confirm.